The logging module no longer builds against the current API of `KDLog`, its context object and `LogRequester`. Call sites need updating so logging compiles and behaves as before. An uninitialised `KDLog` should still fail, an empty address should still throw, and valid logs should still be sent.

Right now `log` reads the context through `KDLog.instance().KDLogContext!!` and takes the address from `context.url`. It throws `IllegalArgumentException` when that address is empty. Otherwise it builds a `LogRequester` with no type argument and calls `sendLog`. The other side has probably changed in three ways. The context accessor seems to be named `kDLogContext` now, and the address looks like a `getUrl()` function rather than a property. `LogRequester` also appears to take a type parameter that the compiler cannot infer from the context argument alone. I'll follow those names here. Rather than make `sendLog` generic, I'll pass the type argument explicitly: `Any` here, because `data` is `Any`, and `T` in `Handle`, which does the same for both the listener and the no-listener branches.

Behaviour should not change. The `!!` still throws before any address is read, and the empty-URL check still runs before any request is made. I still need to search for any remaining uses of `KDLogContext` or `.url`. Tests should cover three cases: a missing context throws, an empty address throws `IllegalArgumentException`, and a valid address reaches `sendLog` with the same URL, data and callback.